The editor's fragments use unclear local names, such as view_ in the share fragment's onCreateView and numbered or prefixed names elsewhere, that hide what each value is. The ask is to rename them so the view code reads plainly, while behaviour stays exactly the same.

In EditorShareFragment.onCreateView the inflated root layout lives in a local called view_. It is used to find the share ImageButton and, when a share Uri is present, the path TextView, and it is then returned. The trailing underscore tells a reader nothing. The method has no other variable called view to clash with, so I rename it to plain view everywhere it is used. I am not adding a field or a helper, because the change is purely cosmetic and the inflate, click-listener and return logic should stay as they are.

The same cleanup goes through the sibling fragments. In TextFragment, names like i1, i2 and nFontNum become descriptive, magic numbers become named constants, and the captured fragment alias goes away. Nothing here changes behaviour, so there is no new test to write. The check is that the project still compiles and the share screen still shows the image button and path label.